After AttendanceListActivity closes, its static handler still points at the destroyed activity. Outside calls to sendHandlerMessage can then run against a dead screen, and the finished activity is kept in memory. Messages sent after the screen is gone should be dropped, and the closed activity should be released.

Today initHandler stores a new anonymous Handler in the static mHandler. Because the class is anonymous, it holds a reference to the activity. Nothing ever clears that field. So once the activity is destroyed, sendHandlerMessage still sees a non-null mHandler and posts messages to it. handleMessage then touches views and state of a dead activity, and the static reference keeps the whole activity from being garbage collected.

I'll keep an instance field, myHandler, that refers to the same handler, and override onDestroy. There I null the static mHandler only if it is still this instance's handler. That guard matters when a new instance of the activity has already run initHandler before the old one is destroyed, for example on recreation. Without it, the old instance would wipe out the new instance's handler. I also call removeCallbacksAndMessages(null) on myHandler so that messages already queued are not delivered after destroy. A test should check that sendHandlerMessage after destroy does nothing, and that destroying an old instance leaves a newer instance's handler working.